The payment code refers to the same state classes under several names. There is a `PayNowState` typealias for `PayNowUiState`, a `PaymentUiState2` import alias for `ContactUsUiState`, and `PayNowState2` where the transaction status enum is meant. This makes the pay-now and M-Pesa submit paths hard to follow. Every reference should use the real class names.

In PaymentSubmitAction, type 0 casts `state.value` to `PayNowState` and any other type casts it to `PaymentUiState2`. Neither name is a real class. `PayNowState` is a typealias for `PayNowUiState` declared beside `transactionStatusText`. `PaymentUiState2` is an import alias for `unnamed.ContactUsUiState`. So the casts already behave correctly, and the problem is only readability. I want to remove the indirection entirely rather than keep aliases with clearer names, because aliases let the confusion come back. The typealias goes, and the `ContactUsUiState as PaymentUiState2` import goes both here and in PayNowTransactionCollector. The casts, the KDoc, and every parameter typed `PayNowState` then name `PayNowUiState` or `ContactUsUiState` directly.

Dropping the alias import means `ContactUsUiState` has to resolve in this file some other way, so I still need to check that it does. Since the typealias is gone, every `PayNowState` use across the project must be updated. PaymentViewModel also switches from `PayNowState2` to `TransactionStatus`. Behaviour should not change: the ClassCastException on a mismatched argument stays. A test should check that type 0 and other types still build the same MpesaStkBodyInfo.